The login activity's response handlers, CodeResponseHandler among them, reach into XmwLoginActivity through opaque access$NNNN static calls to show toasts, read its handler and touch its fields. This is hard to read, breaks whenever those accessors shift, and hides what each call does. The handlers should call clearly named, directly reachable members and a shared toast helper, while keeping every message and behaviour as it is.

Right now CodeResponseHandler dismisses the progress dialog and then shows its toast through XmwLoginActivity.access$1200. That covers the timeout at 1001, the connection failure at 1002, the success message, the server's error_description, and the exception fallback. On a 200 it also gets the activity's Handler via access$500 so it can post a Message with what = 100 and the getCodeView button. It is unclear what these numbered names mean. They tie the handler to the activity's internal layout, and the sibling handlers for bind, one-key register, phone register and register have the same problem.

I plan to send all the toasts through a shared Tools.toast(activity, text) helper. The handler gets used directly as activity.handler. I prefer this to giving the activity its own public toast wrapper, because the other handlers need the same call and a common utility means they stop depending on the activity for it. This only works if activity.handler can be reached from this package, so the activity's field visibility needs a look. A test should check that each code path still shows the same message text and that a 200 still posts what = 100 with the button.